The driver search screen misbehaves in several failure cases. If location permission is granted before the map is ready, the grant handler acts on a map that does not exist yet. An address the geocoder cannot match gives the user no feedback, and a geocoder failure from a missing connection is only logged. A failed download of route or place data ends in a crash instead of returning quietly. Each of these should fail gracefully and tell the user what went wrong.

In onRequestPermissionsResult, a granted ACCESS_FINE_LOCATION builds the GoogleApiClient if none exists and then goes on to work with the map. If the grant arrives before onMapReady, map is still null. onMapReady already builds the client and enables the location layer once it sees the permission granted, so the simplest fix is to return early while map is null and leave that work to it. The same guard is going into TripActivity so the two screens behave the same way.

In the geocoding path, only a null addressList shows the error. An empty list falls through silently to the route step with the old points. I want null and empty treated the same: show the error, then let the route step redraw the stored points that map.clear() wiped. The inner size check becomes redundant, but it does no harm. The IOException catch currently only prints the stack trace. It should also call showError with the Please_check_internet_connections string, because that exception is how the geocoder reports that the service cannot be reached.

The two download helpers close inputStream in finally without a null check. If the connection or stream fails to open, that close throws a NullPointerException, which hides the logged exception. A null check fixes this. urlConnection.disconnect() stays unguarded. That is probably fine only if the connection is always assigned before anything can throw, and I still need to check that. The same guard is needed in TripActivity and Example_autocomplete_Activity. Tests should cover a grant arriving before the map is ready, an empty geocoder result showing the error and restoring the stored points, an IOException showing the connection message, and a download whose stream never opens returning without a crash.